The sort and channel-ordering section of the add-playlist settings screen is hard to trust. Choosing a sort mode, "Show favorite channels first", and "Group channels by playlist in \"All playlists\" category" all go through one shared, index-driven action object, so it is not clear from this code what each row actually does. Each row should visibly do its job: picking a sort mode reports that exact mode, and tapping either toggle reports the opposite of its current value. The two toggle rows should also be drawn with the screen's action-row component instead of the switch component.

Right now each row builds its click handler as a `SettingsActionLambda`. It takes a callback, an integer tag (5, 6 and 7 here) and a captured value (the mode or the `state`), and the tag decides the behaviour. To know what clicking "Show favorite channels first" sends, I have to look inside that class and work out what case 6 does with `state`. Nothing at the call site says whether it sends the mode, a flipped flag, or something else. Both toggles are then rendered through `SwitchSetting`.

I want each handler to state its effect right where it is created. For the sort-mode row, I capture `mode` in a final local and the lambda calls `onSortModeChange` with it. For the favourites row, the lambda calls `onFavoritesFirstChange` with the negation of `state.sortFavoriteChannelsFirst`. For the grouping row, it calls `onGroupByPlaylistChange` with the negation of `state.groupAllPlaylistsByPlaylist`. Each lambda returns `Unit.INSTANCE` to satisfy `Function0`. I could extend the shared class with clearer tags, but that keeps the indirection. Plain lambdas cost nothing extra, because they are still stored through `rememberedValue` and `updateRememberedValue`.

The remember logic stays as it is, and it matters for correctness. The toggle handlers read `state` when clicked, so they must be rebuilt whenever the state instance changes. The invalidation checks (`composer.changedInstance(state)` together with the dirty-mask tests) already do this. That means a second tap after a state update sends the newly flipped value, not a stale one. The sort-mode handler is keyed on `composer.changed(mode)`, so each mode row keeps its own mode. I also swap both `SwitchSetting` calls for `ActionButton`, passing the same label, current flag, click handler and trailing arguments. I still need to check that `ActionButton` has a matching parameter list and honours the boolean. I also need to check whether `SettingsActionLambda` is still used elsewhere for other tags, which decides whether it stays.

A test should check three things. Clicking a sort-mode row calls `onSortModeChange` with exactly that row's mode. Clicking the favourites row calls its callback with `!sortFavoriteChannelsFirst`, and the same holds for the grouping row. After the state is updated and the screen recomposes, a further click sends the flipped value again. It should also confirm that both rows render through the action-row component with their exact labels.